The profile editor has three faults. If loading the stored user fails, the error is silently ignored and the screen stays open but unusable. Opening the camera immediately replaces any photo already chosen, so a camera result that comes back empty shows a blank image or loses the earlier pick. Deleting the avatar does not forget a photo chosen earlier in the session. The editor should report load failures and close when there is no user. Only a real photo should change the chosen image, and delete should clear it.

Right now the subscription that loads the user in onFirstViewAttach has an empty error lambda. A failure leaves `profile` null, and the screen sits there with nothing to edit. I want to log the throwable with Timber and show its `errorMessage` through `viewState.showErrorMessage` when one exists. I still need to check that this view method and the extension exist as I expect. Then, if `profile` is still null, I call `router.exit()`. I check `profile == null` rather than always exiting, because an error after a successful emission should not throw the user out.

The camera issue comes from onCameraButtonClicked writing the new cache file straight into `photoFile`. onPhotoMade treats a null `data` as "use photoFile". That means an empty, freshly created file is treated as the photo, and any gallery or earlier camera choice is overwritten before we know the camera produced anything. I'll keep the camera target in its own `cameraFile` and build `photoUri` from it. I only promote it to `photoFile` when `data` is null and the file's length is greater than zero. Checking length is simpler than tracking result codes in this path, and it catches the case where the camera returns without writing. The comments in both methods should match this.

onDeleteAvatarButtonClicked nulls `avatarUrl` but keeps `photoFile`. A stale local file could probably still be shown or uploaded after a delete, so it should be reset there too. Tests should cover four things: an empty camera file leaves the previous `photoFile` unchanged, a non-empty one is adopted, delete clears the selection, and a load error with no profile shows the message and exits the router.